The create-profile screen calls shared base-class helpers directly at the points where it reports an email validation error, reacts to OTP verification, and clears the form fields. Because of this, the Hardee's screen cannot change any of those behaviours without touching the shared fragment. Each point needs its own overridable hook on this screen. Nothing the user sees should change.

Right now the email error observer passes the peeked ValidationError to getErrorMessage. onOtpVerified turns the Boolean straight into setSaveButtonEnabled or setSaveButtonDisabled. clearFieldsAndShowKeyboard calls onFieldFocused on etEmail, etMobileNumber and etName before showKeyboard, and only when the event is non-null, unhandled and carries true. All of these go straight to the parent's helpers. A subclass or later variant therefore has no seam to give, for example, a different email message or a different post-verification step. I will add public methods on this fragment (getEmailErrorMessage, onVerificationSuccess, onVerificationFailure, clearField) that just delegate to the current helpers, and route the call sites through them. I am not overriding the base helpers themselves because that would change their behaviour for every caller in the parent as well. Sibling fragments get the same kind of indirection, such as cart, location and checkout.

Behaviour must stay identical. The guard in clearFieldsAndShowKeyboard, the peekContent-based read, the drawable swap and the focus request are not touched, and the field order is kept. hideProgressDialog still runs before either branch. A test should check that true enables and false disables the save button, that the email error text is unchanged, and that all three fields are still cleared only for an unhandled true event.